Network connectivity changes only register while the browse screen exists. If the user is on the control screen or settings screen and Wi‑Fi drops or the IP address changes, the app may not notice. The player then keeps going without suspending, and no "No Wi-Fi connection" toast appears. Connectivity changes should be picked up for the whole app's lifetime, whichever screen is showing.

Right now BrowseScreen.onCreate builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers GizmootMgr.networkMgr against the activity. onDestroy unregisters it. So the receiver is tied to that one activity instance. When the browse screen is destroyed, or was never created on the path the user took, nothing reports connectivity changes. The settings test even navigates back to browse just to get notifications. There is a second problem: networkMgr is a single shared static, but every BrowseScreen instance registers it, so the pairing is per activity and not per receiver.

I'll move the registration to GizmootMgr, right where networkMgr is created, and use act.getApplicationContext() so it lasts as long as the manager. That means removing both the registration and the unregistration from BrowseScreen, along with the now-unused imports. I can't find a matching unregister for the application-context registration, so that needs a look. Tests should cover two cases. On ControlScreen, disconnecting should show "No Wi-Fi connection" and set the local player's suspended field. On SettingsScreen, an IP change should toast "IP address has changed" without visiting browse.